Tapping "Rate" and confirming the dialog does nothing useful on devices that have no app for the market link. The rate intent is fired with no handler check, so it can fail outright there. Such users should land on the Play Store web page in a browser instead. Separately, the BBC button opens the news viewer with a blank link rather than the BBC site.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly, with no chooser and no check for a handler. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which the dialog callback doesn't catch. I'll wrap the call in a try and, on that exception, swap the intent's data to the Play Store https details URL for the same package and start it again. I prefer this to querying resolveActivity first: it keeps the existing intent and adds nothing up front. If no browser exists either, the second call can still throw. I'll leave that case alone. The comment needs updating too.

The bbc handler passes " " as NewsLink. It should pass the BBC home page. Tests should check two things. The BBC button's extra carries that URL. With activity checking on and only a browser resolving the web URL, confirming the rate dialog starts the web intent.